This composable lambda holder no longer lines up with the rest of the UI code. It casts to types and calls helpers that have since been renamed or retyped: the date-range panel state, the calendar and amount style objects, the modifier and chip color types, the spacer, clickable and radio-button helpers, and the medium date formatter. As it stands it does not build, which blocks the transaction list, the date-range calendar, the amount labels, the recurring-transaction form and the scan-options dialog. It should compile against the current APIs and behave exactly as it does now.

Right now the single `invoke` dispatches on `caseIndex`. Each branch casts the generic slots (`firstArg`, `secondArg`, `sixthArg` and the rest) to concrete types and hands them to a renderer. The trouble is that several of those casts and call targets name types that the surrounding code no longer provides under those names. These include `ItemStyle`, `AmountHolder`, `AmountStyle`, `PanelState`, `CalendarStyle`, `TimeValue`/`ObservedState`, `DayValue`, `Context2`, `BorderSpec`, and `ToggleColors`/`ToggleBorder`. Helpers such as `CoroutineLauncher.launch`, `RotationModifier.renderRotation`, `IconAccessorGamma.Spacer`, `ContentCallback.apply`, `TableInfoReader.renderSwitch` and `SharedFlowHolder.dateFormatter` are in the same position. So the job is to realign names and types, and nothing more.

For the style and amount holder slots I plan to type them as `Object`, both in the constructors and in the local reads. This branch only passes those values straight through to the renderer, so a concrete cast buys nothing and ties this class to types that keep moving. The alternative the code suggests is to chase each new concrete type. That would only add more casts that can fail. I still need to check that the receiving renderers accept those parameters with their current declared types.

In case 1 the panel state becomes `DateRangeState`. The time state is now a `State2` holding a `Long`, so I read `longValue()` instead of a `.millis` field. The selection value goes through uncast. A null time value would throw either way, both before and after, so the behaviour is unchanged there. Cases 2 and the later string/list renderer both route to `LabelRenderer.render`. Their argument shapes differ: case 2 passes `amount, text, sixthValue, amountStyle` plus three callbacks and the update scope, while the other branch passes strings, a BigDecimal and a list. So I need to make sure two overloads really exist and resolve to the intended ones. The existing comments about argument order, which differs from slot-name order, must remain true.

In the recurring form, modifier locals become `ModifierChain`, the amount weight becomes `WeightElement(1.0f, true)`, and the toggle colors and border become `SelectableChipColors` and `SelectableChipBorder`. `RecurringSettingsContent` probably now declares `MutableValue` parameters, so `formState` and the picker flags are cast at the call site. I must not touch the remembered-value order or the non-short-circuit `|` in `expenseChanged`/`incomeChanged`. Changing either would shift slot reads. The fixed width of 110 for currency stays as it is.

In the scan-options dialog, the spacer, clickable, radio button and date formatter calls move to `ChangeUtilsKt.spacer`, `ClickableModifiers.clickable`, `UiKit.radioButton` and `DateFormats.mediumDate()`. The clickable call keeps its `false, null, null, callback, 15` arguments. For the date I am assuming the old `dateFormatter(null, 3)` produced a medium-style date. That assumption needs a check, because a different style would visibly change the custom-date label. The conversion through `ZoneId.systemDefault()` stays as it is.

A test should pin down several things. The date-range calendar should get the current time and selection from the state. The custom scan date should format as a medium date in the system zone. Selecting an option in the dialog should still flip the radio selection. And in the recurring form, toggling expense or income should update `transactionType` without the amount, merchant and note fields losing their remembered callbacks. At minimum, every branch should construct and invoke without a `ClassCastException`.